The About screen that Home opens has no test coverage. Its buttons are a long list of menu entries, and nothing checks that tapping any of them works without crashing. Nothing checks that the privacy-policy entry (隐私政策) opens the in-app web page with the right title either. A broken click handler on that screen would therefore go unnoticed until a user hit it. I want the person-centre tests to cover this. Every tappable element on the About screen should tap cleanly, and the privacy-policy entry should be confirmed to open its page titled 隐私政策.

The person-centre tests cover FeedbackActivity, including the empty-content toast. AboutUsActivity is not exercised at all. It is a screen full of individual menu rows, each wired to its own click handler. So the real risk is one handler throwing, for example a bad intent, a null view or a missing extra. Checking only the one row I happen to think of would miss that.

Rather than naming every row id, I'll build the activity with Robolectric and walk the view tree from android.R.id.content. I'll collect every view where hasOnClickListeners() is true, and recurse into ViewGroups. Then I call performClick on each one. This catches rows added later without editing the test. The catch is that an empty collection would make the loop pass vacuously. To guard against that, I assert at least nine clickable views were found, which is roughly the number of entries the screen has. If that floor is too high for the layout I'll probably need to check it against the real layout. Clicks that start activities only queue intents under Robolectric, so running them all in one pass should be harmless. Any that finish the activity would still need a look.

Beyond "no crash", one behaviour deserves pinning down. Clicking R.id.web_01_click should start WhWebActivity with a "title" extra of 隐私政策. Since the earlier loop also started activities, I peek at the next started activity right after this click. With peekNextStartedActivity the most recent start is what's read, and I assert both the component class name and the extra. This needs new imports for shadowOf, Intent, View, ViewGroup, WhWebActivity, AboutUsActivity and the list types.